The shared screen shell listens for cart and wishlist badge updates and builds its router by repeating hand-typed strings and a bare number. Nothing ties those strings to the code that sends the updates. If either side changes, or they have already drifted, the tab badges silently stop refreshing while a screen is open and only catch up on the next resume. The router mode "0" says nothing about what it means. The shell should take these names from one shared definition, so that sender and listener cannot disagree and the routing mode is readable.

Today BaseActivity registers cartCountReceiver and wishlistCountReceiver in onResume with IntentFilters built from literal action strings. Each receiver reads its count with getIntExtra using another literal key and a default of -1. Right after each registration, onResume seeds the badge from MainApplication.getBadgeManager(this), because broadcasts sent while the screen was paused never arrive. getRouter lazily builds a Router with the integer 0 as its third argument. None of these values is tied to the place that defines its meaning. The broadcasts probably come from BadgeManager, so if its action or extra names differ from the literals here, live updates are lost with no error. I still need to check that BadgeManager's values match what it actually sends.

I'll reference the action and extra names that BadgeManager exposes: UPDATE_CART_COUNT, UPDATE_WISHLIST_COUNT, EXTRA_CART_COUNT and EXTRA_WISHLIST_COUNT. For the router mode I'll use RouterFactory.ROUTER_DEFAULT. I prefer this to moving the literals into private constants in BaseActivity, because that would still leave two independent copies. The sender is the one place that owns those names. The same holds for router modes: checkout and thank-you screens pass other numbers, so named modes in RouterFactory document the whole set in one spot.

The behaviour around the receivers should not change. The onResume/onPause registration pairs stay balanced, so unregisterReceiver cannot throw, and the -1 default and the seeding from stored counts stay as they are. ROUTER_DEFAULT probably has to equal 0, or Router would behave differently for every shell screen, so I'll confirm it. The same treatment belongs everywhere these literals appear: PageActivity and LauncherActivity use the default mode, CheckoutActivity and ThankyouPageActivity use their own named modes, Router should take the URL and active-tab extra names from their owners, and WebViewActivity's download receiver and web view state check should use named values too.

A test should send a broadcast with BadgeManager's cart action and extra while the activity is resumed and assert that the cart badge shows the sent count. It should do the same for the wishlist. A second check should pause the activity, change the stored count, resume, and assert that the seeded value appears. Finally, getRouter should be pinned to build a Router in the default mode.